Two account screens misbehave. On the user info screen, when nobody is logged in, tapping save with a new name should still send the request, so the server's reply can prompt the user with "请先登录". Today that path does not behave that way. On the second registration step, once the code countdown has run out, tapping resend twice before the server answers should send only one request and run one countdown that ticks once per second. Today the digits can drop too fast.

I need to fix two small flows and pin both down in the account screen tests. On UserInfoActivity, the save path probably checks for a stored user locally and stops early, or fails, when there is none. I want the name sent as usual and the server's answer handled like any other reply, so the user sees "请先登录". That keeps one place, the server, deciding when a login is needed. The test opens the screen before loginAs, types "小芬的店", taps save_tv and waits for that toast. After that, the existing logged-in rename runs unchanged.

On RegisterTwoActivity, the resend tap probably starts a request and then, on success, a countdown driven by a Handler. A second tap that lands before the first reply either sends a second request or schedules a second tick chain, so the label falls two steps per second. I want the screen to ignore the tap while a request is in flight, and starting a countdown must not stack on one already queued. Disabling the view alone is not enough, because the tap and the reply can race. The screen needs its own in-flight flag and must clear pending tick messages before it posts new ones.

The test starts the screen in reset mode ("2") for 13900000077 and idles the main looper for 61 seconds so the first countdown ends. Then it taps send_code_tv twice and waits until the handler in the countdownHandler field has message 1 queued. It sleeps briefly so a stray second reply would have time to arrive, idles one second, and expects cut_down_tv to read "59". So the handler needs to be an instance field under that name, with what code 1 means.